The generated Room implementation for the classrooms database overrides methods and uses types that do not match what the Room base database class expects. Its migrations, open delegate, auto-migration specs and type-converter hooks go by names and signatures the framework does not declare. Its invalidation tracker and class lookup are not Room's and Kotlin's own types. The class should fit the real Room contract, as the popup, analytics and wardrobe database implementations are being made to. Without this it does not compile against Room, or the framework never calls its hooks.

ClassroomsDatabase_Impl is marked with @Override throughout, but the names are not Room's. It has getMigrations taking a LinkedHashMap, createOpenHelper, getAutoMigrationSpecs and getDaoTypeMap. createInvalidationTracker returns a TableObserverRegistry. The DAO key in the converter map is built through KotlinReflection.createKClass. The sibling implementations are moving to the same set of names and types: createAutoMigrations(Map), createOpenDelegate, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses, androidx.room.InvalidationTracker and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So the cause is simply that this file names its overrides differently from the base contract. Either the overrides don't bind, or they don't compile.

I want to rename each override in place and swap the types, keeping the bodies as they are. I could add bridge methods that delegate from the old names, but nothing in the framework calls the old names, so that would only leave dead code. Like its siblings, this file had no consistent naming at all, so I'm aligning it entirely with them. The migrations parameter has to widen from LinkedHashMap to Map to match the base signature. I'll leave its local name alone, since nothing depends on it. The return type of the converter hook stays LinkedHashMap, as in the siblings.

Behaviour must not drift. The migration list keeps its ordered manual steps, which the comment gives as 1 to 2, then 2 to 3. The tracker still maps the memberwithextra view to its underlying tables, including ClassroomMemberCrossRef. It still observes Classroom, ClassroomMember and ClassroomMemberCrossRef. The spec set stays empty. ClassroomMemberDao still maps to EmptyItems.INSTANCE, now keyed through Kotlin's own class lookup, which should give the same KClass identity Room uses for its lookups. RoomSchemaDelegate is still what the open delegate returns.

The abstract ClassroomsDatabase and any other generated classes that are not yet aligned need a look. Once every implementation has moved over, the old KotlinReflection and TableObserverRegistry helpers may become unused, and that needs checking before removing them. A test should build the database through Room and confirm several things: the migrations come back in order, and writing to ClassroomMemberCrossRef invalidates an observer of the memberwithextra view. It should also confirm that the required converter classes contain the ClassroomMemberDao KClass mapped to an empty list.